The to-do data service's request builders have names that do not match what they do. The method that sets the time-zone alert flag is called fetchToDoList. The one that creates a patient-created task is fetchTaskItems. The one that fetches the time zone list is fetchSummary, and there are many more like these. The interface also declares response types that disagree with what the provider actually builds. Anyone calling the service has to open each builder to learn which endpoint it hits. Every method should be named for the request it really sends, and the interface and provider should agree. Behaviour must not change.

The provider implements every method of ToDoDataService, and each one builds a ServiceRequest against a single endpoint. The doc comment above each builder already says what it does, and the code agrees with the comment, but the method names say something else. fetchCategories returns NotificationGroupsResponse, and fetchProgressCategories loads NotificationSettingsResponse. fetchTaskCounts takes changeCount and timeRange and returns ChangesResponse. fetchAppointments returns PatientCreatedTasksResponse, and fetchTasksByIds sends an eventTypes list for a SummaryResponse. The six "fetch" builders that actually change server state (the alert flag, the time-zone title, the group time, the settings, and the creation and deletion of patient-created tasks) are the most misleading, because a caller would assume they are read-only.

The names probably drifted from an earlier shape of the service, and no one updated them as the endpoints changed. The interface shows the same drift. It still declares updateTasks as returning TaskUpdateResponse, while the provider builds a TaskInstancesResponse for that method. It also imports response types such as AppointmentsResponse, CategoriesResponse and ProgressResponse that the builders do not produce. So the interface and the provider have to be fixed together.

I will rename each method after its real request. The reads become get or load methods: getNotificationGroups, getTimeZoneList, getTaskItems, loadNotificationSettings, getRecentChanges, getPatientCreatedTasks and getSummary. The writes become set, update, save, create, delete or send methods: setAlertWhenTimeZoneDiffers, updateTaskTimeZone, setNotificationGroupTime, saveNotificationSettings, createPatientCreatedTask, deletePatientCreatedTask, updateTaskStatuses and sendTaskActions. fetchTasksInRange keeps its name. One alternative would be to add well-named methods that delegate to the old ones and deprecate the old ones. That keeps the misleading names reachable and doubles the surface for no gain, because this is an internal module interface. A clean rename, where the compiler flags every caller, is simpler.

Each builder's body stays as it is: the base URL, the endpoint, the formatter, the response class and the parameter keys. Only the names and the cross-references in comments change. Two comments name sibling methods. updateTaskStatuses and sendTaskActions both send a list under "TaskInstances", with different element types and different endpoints. createPatientCreatedTask and deletePatientCreatedTask both put the task under "Task". Those comments would go stale if I left the old names in them, and the sendTaskActions doc comment has the same problem.

The @Override annotations help here, because any name left mismatched with the interface will fail to compile. Outside the provider, the callers still need a look: view models, repositories and any mocks or fakes of ToDoDataService probably call the old names. The response classes the interface now imports have to exist with the shapes the screens expect: TaskInstancesResponse, PatientCreatedTasksResponse, NotificationSettingsResponse and ProgressDataResponse. The fetchTasksInRange declaration in the interface also gets parameter names that describe what it takes.

A test should pin down each renamed builder's request: the endpoint, the response class, and the exact parameter keys and values. Then any mix-up during the rename, such as swapping two bodies, shows up as a failure. The shared-key pairs are worth covering directly: "TaskInstances" for updateTaskStatuses versus sendTaskActions, and "Task" for create versus delete. In both pairs, the same key must reach different endpoints.